The meal-plan service interface in data.api.services has the unclear name IxbeLor, which hides its role wherever the DI factories and use cases depend on it. It should carry a descriptive name so the wiring and constructors read clearly.

In SwitchProviderFactoryI1, every switchingId other than 0 to 2 falls to the default branch. That branch builds FetchEatingGroupsUseCase from the first provider cast to Providers and the second cast to IxbeLor. MealPlanRepositoryImpl implements that interface, and FetchEatingGroupsUseCase already calls its field mealPlanRepository. The type name tells a reader nothing. I'm renaming the interface to MealPlanApi, which fits the package. I'm doing a rename rather than switching callers to MealPlanRepository, because the rename keeps the same type identity and behaviour, only under a clearer name.

This file needs only the import and the cast in the default branch updated. The switch logic and the order of arguments stay as they are. The same edit goes into SwitchProviderFactoryK1, into the use case constructors, into the implements clause of MealPlanRepositoryImpl, and into comments in other factories that mention the old name. Other references probably remain and still need a search. Compiling the project is the main check. A test that takes the default branch should confirm that it still returns a FetchEatingGroupsUseCase.